The document type behind chart editing is getting consolidated accessor names: the workbook accessor is spelled getWorkBook, and the shared attribute table is reached through the record cache accessor. ChartControl still uses the older getWorkbook and getAttributeTable names throughout its formatting and undo code, so it falls out of step with the document API and with the other callers being moved over. ChartControl should use the current accessors everywhere. Chart colour and fill queries, colour and font changes, and undo recording must behave exactly as they do today.

ChartControl reaches the document through chart.isheet.getDocument() in two ways. Many editing paths (colour, fill, font size, and the scale branches that fire "刻度" undo updates) fetch the Workbook with getWorkbook(). They pass its getBookName() and getSelectID() to EditUndoHelper.recordRangeEditWithFlag, or build a ChartFormatUndo after stopping the chart edit. The colour and fill code fetches the AttributeTable with getAttributeTable(). The chart colour getter reads a fill index with AttrHelper.getIntAttr(..., 196608, 19) and then calls getShortValue(268435479, value, -229) on that table. The fill-state check, the fill swap and the per-series reset loop each hold the same table in a local AttributeTable v.

The document API is moving to getWorkBook() for the workbook and getRecordCache() for the shared attribute table. The same migration is happening in the table editor, the table cell helper and the HTML workbook importer, so ChartControl has to follow. Nothing about chart behaviour needs to change. The only change is which accessor name each call site uses.

I could leave a forwarding method under the old names. I would rather not: two spellings differing only in capitalisation (getWorkbook and getWorkBook) is exactly the confusion this cleanup is meant to remove, and every other caller is being converted anyway. So I'll rewrite each call site directly. Every local declaration keeps its type, Workbook workbook and AttributeTable v. That only works if getRecordCache() returns an AttributeTable, or something assignable to one, and getWorkBook() returns something with getBookName() and getSelectID(). I still need to check both signatures in the document class. The importer casts getWorkBook() to WorkBook, which suggests the declared return type may be broader. If so, the Workbook locals here may need a cast or a different declared type.

On edge cases: the colour getter and the fill-state check keep their chart != null guards unchanged. None of the undo paths check the workbook for null, either before or after this change. If getWorkBook() can return null where getWorkbook() never did, these paths would start throwing, so I want to confirm the two return the same object. FloatTableEditor handles a null workbook explicitly, which tells me null is possible in some document states. Charts probably always live in a book, but I'll check. The series loop depends on ChartEditUtil.getSeriesIndexes returning non-null, and that logic stays as it is.

Beyond this class, I need to search the project for any remaining getWorkbook( or getAttributeTable( calls on the document type. I also need to check the related value accessor that the importer now calls as setCellValue, so nothing is left compiling against names that no longer exist. Anything that still uses the old names would break together with this class once the old accessors are dropped.

For tests, a successful compile against the updated document class is the first check. Behaviourally, reading the chart colour should return the same short value as before for a chart with a stored fill, and the null result for a chart whose first series has no fill should be preserved. Changing a chart's colour or fill should still record an undo edit carrying the book name and selected sheet ID from the workbook. Undoing that edit should restore the old fill flag, which confirms the record cache is the same table the old accessor returned.